Several accessor and field names in the SDK are misleading or break Java naming conventions. Event's uuid getter uses odd casing, some setters are named after the wrong value, and a mutable instance field is written like a constant. Callers should see accurate, conventional names.

EventDatabase reads each event's identifier through Event.getUUid(), both when building ContentValues for an insert and when deleting rows with "uuid = ?". The capital U-U casing is odd and matches no convention the rest of the code follows. Since Event's getter is being renamed to getUuid, both call sites here must follow or the class stops compiling. The behaviour stays the same: the same uuid string goes into the "uuid" column and into the delete selection argument. Only the method name changes.

This is a pure rename across the SDK. ConfirmPwdFragment.setPassword actually stores an SMS code, ConfirmInfoFragment's accountKey gets the same treatment, and WX_APP_ID is a mutable volatile field rather than a constant. Other callers of getUUid, setPassword or setAccountKey elsewhere in the project still need a look. The build catches any that are missed. Nothing new needs a test, but the existing insert-then-delete path in EventDatabase should still remove the row by uuid.